The view models that handle HTTP responses still hold `response.getMsg()` as the abstract `AbsMsg`, even though responses carry the string-based `BaseStringMsg`. RoomAddViewModel, and the other view models with the same pattern, should hold the message as `BaseStringMsg`. The room-add success and failure behaviour must stay the same.

In RoomAddViewModel's `onResponse`, `loadingState` is cleared and the message is stored as an `AbsMsg`. The code then branches on `Constants.MsgType.REQUEST_SUCCESS`. According to the comment, success is re-typed so RoomAddActivity closes itself. A failure keeps the server text, and an empty text produces no toast. I want the local to be a `BaseStringMsg`, so I add that import. I keep the `AbsMsg` import, since the file probably still refers to `AbsMsg` somewhere; that needs a look before anyone prunes it. I change only the declared type and leave the branch logic alone.

The same retyping goes into the other view models that read `getMsg()` into a local. That covers SmartCallViewModel, GatewayDetailViewModel, LanguageViewModel, and the room, family and device screens, among others. Where `AbsMsg` becomes unused, as in EcgHistoryViewModel and SkinHistoryViewModel, its import goes. A test should pin down three things for room add: success still closes the screen, failure still forwards the server text, and an empty failure text still shows nothing.